In the split viewer, the right pane shows media with the viewer's own layout, but its "more actions" button does nothing useful. The viewer's actions sheet and controls sheet are not reachable from that pane. When the sheets are opened elsewhere, they act on the main viewer, not on the right pane's item. The right pane should open the same actions sheet for its current item, with its recycled/video state reflected. Actions and zoom/mute controls chosen in either sheet should apply to the right pane's own item, player and mute state. This keeps both halves of the split viewer equally capable.

Today PaneMediaViewerFragment inflates ActivityVideoPlayerBinding, so it already has btnMoreActions, the bottom toolbar, btnRestoreMedia, btnMute and a photoView. It wires up restore and playback, but btnMoreActions has no click listener. The class implements only Player.Listener. The sheets in app.iso.gk.ui.offcanvas (ViewerActionsSheet, ViewerControlsSheet) find their host through a Host interface. As the pane isn't a host, nothing in the pane can serve them. I want the sheets' host lookup to reach this pane first when they are shown from its childFragmentManager. So the fragment itself should implement ViewerActionsSheet.Host and ViewerControlsSheet.Host.

For actions, I don't want to duplicate the logic of every button. The pane already has working click handlers on its own views. So onViewerAction can resolve the id to a view and performClick it. It checks the bottom toolbar's findActionView first, since menu-style actions live there, then falls back to a plain findViewById on the root. One mismatch is that the sheet uses R.id.btnRestore while the pane's button is btnRestoreMedia, so that id is mapped. If ui is null after the view is destroyed, the call quietly returns. The more-actions click needs a current item. It passes isVideo and RecycleBinUtil.isRecycleBinMedia(item) so the sheet offers the right entries. With no current item it does nothing.

For controls, viewerControls builds a ViewerControlsSheet.Controls from the pane's state. It passes whether the current item is a video and a zoom getter reading photoView.engine.zoom, defaulting to 1f when the view is gone. It passes a zoom setter that calls the fragment's setZoom. For mute, the getter uses state.rightMuted, falling back to ViewerPlaybackSettings.paneMuted(requireContext(), true) the same way applyVolume does. The toggle reuses btnMute's click so the existing mute handling and persistence stay in one place. The setter is a small named (Float) -> Unit class holding the fragment. It forwards the value unchanged, so setZoom must be reachable from outside the class, which still needs a check. Lambdas built here capture the fragment. Reading ui lazily inside them keeps them valid across view recreation.

A test should check several things. Tapping more actions in the right pane opens the actions sheet under the pane's child fragment manager, with video/recycled flags taken from the right item. Choosing restore from the sheet triggers btnRestoreMedia's behaviour. The controls sheet's mute toggle changes state.rightMuted and not the main viewer's. Zoom changes go to the right pane's photo view.